The HomeJobsTest setup reaches into ButterKnife's DebouncingOnClickListener by reflection to flip a private static "enabled" flag. This ties the test to a library internal that may change or go away. Setup should reset state using only the test harness and preferences, without touching ButterKnife internals.

Right now setUp in HomeJobsTest calls Harness.fresh(), then looks up the private static field "enabled" on DebouncingOnClickListener by reflection, makes it accessible and sets it to true. After that it clears prefs and drains next(). The reflective step exists so that a click swallowed by ButterKnife's debounce does not leave the next test unable to click. Code like this breaks as soon as the field is renamed or the listener no longer exists. It also couples every test in the class to ButterKnife, which is probably no longer how clicks reach this code.

I'm dropping the reflection block and the butterknife import, and leaving Harness.fresh(), the prefs clear and the queue drain as they are. I should check whether Field and the reflect import are still used elsewhere in the file, and remove them if not. Then I'll run the whole class in sequence, so that back-to-back clicks across tests still register without the flag reset.